Injection for JobRecruitFragment (and the other fragments that use these hand-written injector modules) fails. Dagger cannot work out which fragment class each injector factory belongs to, nor how to build the subcomponent. Each fragment should be injectable through the Android injector map like every other one.

Right now the module binds JobRecruitFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key. So Dagger has no class to index the factory under in the Fragment injector map. Also, the nested Builder inside JobRecruitFragmentSubcomponent extends AndroidInjector.Builder but carries no annotation. Dagger probably does not see it as the subcomponent's builder, so the module's subcomponents reference cannot be satisfied. What dagger.android expects is a @FragmentKey naming the fragment class on the binding method, plus @Subcomponent.Builder on the builder. I use the support FragmentKey because the factory type is over the support Fragment. A custom key would not match the keys the framework's injector looks up.

The same gap exists in the sibling modules for SkillFragment, KcMineFragment, InHomeFragment, MyTaskFragment, UserBaseFragment, DeliveryFragment, CouponListFragment, FollowListFragment and InterviewFragment, so they all need the same fix. Each key must name that module's own fragment, because a wrong or duplicate key would collide in the map. A test should confirm the graph compiles, and that injecting JobRecruitFragment fills in its @Inject fields.